When a gradient or picture theme is chosen in the app, the keyboard does not show it. The keyboard only offers solid-colour looks, picked by theme index, so a gradient or picture choice comes out as some unrelated solid colour. The chosen gradient or picture should appear behind the keys, with keys that stay readable on it. Separately, long-pressing a key to type its hint character and holding delete to erase repeatedly are not covered by tests, so a regression in either would go unnoticed. Both behaviours should be pinned down.

Today onCreateInputView reads themeIndex and inflates one of 24 solid-colour layouts, falling back to the first when the index is outside 0 to 23. It also keeps themeName, but only to notice that the theme has changed. The name never affects which view is built. Gradient and picture themes probably share the small index range of the solid ones, so a user who picks the third gradient gets the third solid colour instead. That mix-up is the cause.

I could add eighteen more layout files, one per gradient and picture, mirroring the solid layouts. But the only difference between them is the background. I prefer one image layout, R.layout.digiinputdigiimage, that draws white keys the way these themes draw white icons. It gets its background from one of two nine-entry tables of DrawableRes resources, chosen by theme name. I clamp the index to 0 through 8 and fall back to 0, as the solid path does. Any other theme name keeps the existing solid-layout path unchanged. The class comment needs updating to say that gradient and picture themes set their background.

In the test, the theme check already sets selected_theme to 2 and expects the t3bb colour. I then set selected_theme_fragment to "GradientThemeFragment", call onStartInputView again, and assert that the background is a GradientDrawable. This probably relies on onStartInputView rebuilding the view when the name changes, which I should confirm rather than assume.

The tap helper dispatches ACTION_DOWN and ACTION_UP together and then idles the looper, so no time passes while a key is held. Long-press and key repeat never fire. I'll move the touch logic into a helper that takes a hold duration. It idles the main looper for that long between down and up and stamps the up event with the extra time. tap becomes a zero-length hold, so its behaviour stays the same. The new test holds 'q' for 1000 ms and then taps 'a', 'b', 'c', expecting "1abc". That shows the long press typed the hint, and that the normal release did not also type 'q'. It then holds the delete key (-5) for 1000 ms and expects empty text. That shows repeat deletion removed all four characters, not just one. I deliberately don't assert exact repeat counts, only the outcome.